The trimmer's scroll listener still talks to the video player and logger through unclear short-named types and methods: A_2 with E1 and B1, and a4.c_2. This makes it impossible to tell what pausing on drag or logging actually does. The rest of the video-to-GIF screen now uses ExoPlayer and XLog directly. This listener should do the same, so that dragging the thumbnail strip visibly pauses playback and the scroll-start and scroll-end messages go through the shared logger.

Today, when the thumbnail strip starts dragging, TrimmerScrollListener checks whether rangeDurationMillis differs from durationMillis and whether a rangeListener is set. If so, it takes the fragment's player as an A_2 and calls E1 and then B1(1, false); either way it logs through a4.c_2.d() followed by a4.c_2.a.M(3, ...). What E1 and B1 mean is unclear. Judging by the arguments, B1(1, false) probably sets play-when-ready to false. The sibling VideoSizeListener is moving to ExoPlayer and Player.Listener, and VideoToGifFragment's player is becoming an ExoPlayer. So this cast has to change too, or it will not compile. I switch the type to ExoPlayer and call setPlayWhenReady(false), which states the intent directly: pause while the user drags. The E1 call has no named equivalent, and the neighbouring listener is dropping the same calls, so I drop it here as well. Both log calls become XLog.d with the same message text, matching the DEBUG level 3 used now.

The gating stays as it is. The player is touched only when a partial range is selected. The uninitialized-player check still throws, and canNotify is still reset on drag start and re-armed before notifyScrollEnded. The duplicate Intrinsics import and the r0 import go away. A test should check that a drag with a partial range leaves the player not playing when ready, and that a full range leaves the player alone.